AdRequester.request still handles a custom server and extra query params, but its one caller passes no server and no params, so that handling never runs. The request should go straight to the play-list service with only the joined URLs. Dropping the unused path keeps the code honest and smaller.

Today request builds its URI from server, falling back to PLAYLIST_URL when server is null. It appends "urls" and then loops over params, if any, adding each as a query parameter. The only caller passes null for both, so the result is always PLAYLIST_URL with a single "urls" parameter. I will build that URI directly from PLAYLIST_URL and drop the params loop. The javadoc should then say that the one caller passes neither argument.

I am keeping the signature, including the server and params arguments, so the caller needs no change. The arguments are now ignored, so I note that in the doc rather than letting the old wording promise they work. This fits the wider cleanup of unused setters, tests and helpers. A test should check that the requested URL is PLAYLIST_URL plus the encoded "urls" value and nothing else.